When the update service is asked to start the APK download while one is already in progress, it deletes the partly written update file out from under the running download. A repeated update request during a download should leave the existing file and directories untouched.

Right now, whenever the service reaches the download branch, it builds the save path for the update APK. It makes sure the folders exist, or shows the "SD卡无读写权限" toast and returns. Then it calls saveFile.delete() on the target path. That happens every time, even when the `downloading` flag says a transfer is already writing to that same file. So a second tap or a repeated intent wipes the partial APK mid-download, and the download probably ends up corrupt or fails.

I'll put the directory check and the delete inside a check on `!downloading`. Clean-up then only happens before a fresh download. The creation of apkDownloader after it stays where it is, since it is lazy and harmless either way. I'm not moving the delete into the downloader, because the service is where the flag is already read.

A test should start a download, send a second start request, and confirm the file still exists and keeps growing. The same test should confirm that a request made when no download is running still deletes the stale file.